The image colour-print fragment loads profiles for the first category through a different request than the category callback uses, and reads its cache and wires its callback under names that no longer line up with the rest of the feature. Both the startup and callback paths should load and cache a category's profiles the same way, so the screen behaves consistently.

Today, when categories are already cached, onCreate selects the first category and calls requestCrsListByCategory. When categories arrive through the listener instead, it calls requestProfiles on the same helper. That gives two entry points for one job, and they may show or suppress the loading dialog differently. On tab switches the fragment reads the cache with getProfiles, while the listener writes it. The fragment also builds its resultListener as ImageCyCallback, yet the category and profile handling lives in ImageCyCategoryListener. I am making all of them use the single helper request, requestTopicCrsListWithDialog, still passing !firstLoad. The cache becomes a matched getCrsList/putCrsList pair, and resultListener becomes an ImageCyCategoryListener. I am not adding a new wrapper around the old names, because I want one path, not two.

The listener also switches to setProfiles on the adapter and putCrsList on the manager. The old helper, manager and adapter methods, and ImageCyCallback if nothing else uses it, still need a look. The same goes for any other callers, such as the ringtone web client's firstLoad handling. A test should check three things. The dialog flag is false on the first load from either path. Switching to a cached category shows it without a request. An empty profile list leaves the earlier profiles and the cache untouched.